When a player swaps a token with its neighbour and the match scores, the token does not move to its new row on screen. It stays drawn where it was, even though the board logic has moved it and scored the match. A swapped token should visibly end up in the row it was moved into, like the token it swapped with.

TokenNode overrides update from Widget and marks it final. Its update checks the token's type and recycles itself when there is no data, but it never calls super.update. Whatever Widget does on each update therefore never runs for tokens. That probably includes advancing the move or tween effect that slides a token to its new position, so the token's effect Y never reaches its target. The smallest fix is to call super.update(_dt) at the top of TokenNode.update, so Widget's own per-frame work runs before the token-specific checks. Moving the animation code into TokenNode would copy Widget's logic and drift from it. I still need to check that Widget.update has no return value or side effect that conflicts with the recycle path.

For the test, the level 1 battle test in BattleJobsTest already drags the B down onto the A and idles for 10 frames. I'll assert that the effect Y of the tiles at (1, 1) and (2, 1) match exactly, which shows the moved token has settled into its new row. I'll also update the test's comment to say this.